The camera settings screen no longer builds against the current shared code. The grid item model, the setting containers, the lens info key, the manufacturer container, the picker values, the error code handling, the message list manager and the screen's host have all been reworked, but this abstract screen still uses their old shapes and names. It should build again and behave as before: the combined quality and resolution cell, the GPS location warnings, per-slot picker types, trigger release on disconnect and grid reset on detach. No behaviour change is intended.

Right now the screen builds the quality/resolution grid cell by reading each container's current value through getCurrentValue().text.toString(). It appends a plus glyph when the manufacturer's coded value is 1, then writes a copy of the grid item with fontStyle set to "icon". Elsewhere it finds the selected cell with isSelected(), releases the trigger through triggerDriver, resets the grid from uiDataProvider.getGridItems(), and reads the GPS mode's raw value to check the upper four bits for 0x10 or 0x30. It shows GPS errors from resourceProvider.getString with ErrorCodeKey entries, sets pickerType per slot, and builds PickerValues with advanceToNextItem and hasMulti. All of these refer to names the shared code no longer has, so the file fails to compile.

The cause is purely API drift, so I want to follow the new names one to one. Current values expose valueText and valueCode as properties, and allowedValues and codedManufacturer are properties too. The grid item field is valueKind and the selection flag is a property. The host is mainHost, the picker state is mutablePickerTypeState, and the default grid comes from buildSettingItems(). GPS errors go through errorCodeMapper.buildErrorResult with ErrorCodeKey.ErrorConstant entries. The permission error text is userString, and the PickerValues flags are wrap and force. I keep both flags false, as the old ones were.

The grid item class is now SelectableGridItem and the lens key is ResourceKey.LensInfoKey. Instead of renaming every use, I import them under the old local names GridAdapterSettings and CameraInfoKey. That keeps the body close to the old one and the change easy to review. Renaming across the file would also work, but it would add churn with no behavioural gain. A later cleanup can drop the aliases.

A few spots need care rather than mechanical renaming. The cell text used to be forced into a String with toString(). I am assuming valueText is already a String, so passing it straight to the StringBuilder constructor and to append should give the same text. I still need to confirm its type, because if it is nullable the constructor call changes. The message list manager now offers removeOrigin in place of removeOriginWithDefaults. I should check whether the old variant reset anything extra, because this call runs whenever no GPS message is shown. That covers a missing or unreadable GpsMode container too. The showUserError calls now receive an error result rather than a plain string, so I need to confirm that the overload exists and renders the same text. The GPS mode mask check stays as it is. Only the accessor changes.

The slot logic itself stays put. Slots 4, 5, 6 and 7 (6 being the first case) get a dual picker, slot 11 gets a triple picker, and other slots below 11 get a single one. The writability error still shows only when unitCount is 1 and the setting is not writeable. It prefers inAppError and falls back to characteristicError. The ReadOnlyException around the trigger release is still only logged, and the non-CONNECTED release path is unchanged apart from going through mainHost.

A test should pin down these behaviours. The combined cell should read quality text, then the plus glyph only for coded manufacturer 1, then resolution text, with valueKind "icon". The selected index passed to applyPickerSelection should be -1 when nothing is selected and null when the list is unset. Each GPS status should produce the matching error, and the message should be removed otherwise. The picker type should be set per slot, PickerValues should carry wrap and force false, the trigger should be released on any state other than CONNECTED, and detach should restore the provider's default items.